PreHandlerExceptionHandler is built on the project's own context and handler types: ThreadContext, AbstractExceptionHandler, ExceptionHandler, and ErrorConstants.HANDLER_KEY. The kotlinx coroutines machinery never sees it, so the exception handler provider list cannot supply it as a real coroutine exception handler. It should act as a standard coroutine exception handler, keyed the usual way, while forwarding exceptions to Thread's pre-handler exactly as it does today.

Today the class extends AbstractExceptionHandler, registers under ErrorConstants.HANDLER_KEY, and exposes handleUncaught(ThreadContext, Throwable). That method declares IllegalAccessException and InvocationTargetException and calls invokeUncaught only when the SDK level is 26 or 27. The provider helper builds an ExceptionHandler array holding it, so coroutines cannot pick it up. I can rebase it on AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler.handleException(CoroutineContext, Throwable). A thin adapter around the old type would also work, but it would keep the custom key and classes alive for no benefit.

handleException cannot declare checked exceptions, so I wrap the call to invokeUncaught and rethrow any ReflectiveOperationException as a RuntimeException. That covers both exceptions it declares today. The lazy _preHandler lookup and the API 26–27 gate stay as they are. In the provider helper, the array type becomes CoroutineExceptionHandler, and most of the neighbouring imports move to the kotlin and kotlinx equivalents at the same time. Other users of the old key or types probably need a look. Tests should pin three things: the handler's key equals CoroutineExceptionHandler.Key; nothing is forwarded outside 26–27; and a reflective failure surfaces as a RuntimeException whose cause is the original exception.